The app's main scaffold no longer fits what the activity hands it. The activity supplies a show-sheet flag, a subscribe callback, the list of available subscription products, and the chapter, schedule and all-items lists, but the scaffold still expects wrapped state, a generic navigate callback, a UI-state object and screen/bottom-item/route lists. As a result, the premium sheet cannot start a purchase for the product the user picks, and the main content does not get the constitution data it needs. The scaffold should accept exactly what the activity provides and pass it on to the sheet and the content.

Right now MyAppScaffold takes showBottomSheet as a State<Boolean> and reads its value to decide whether to show the ModalBottomSheet. Inside the sheet it builds SubscriptionSheetContent with navController, an onNavigate string callback and a State<MainUiState?>. The content below gets screens, bottomItems and routes. The activity now builds the scaffold with chapters, schedule and allItems and immediately invokes it with the padding. The old parameter list no longer describes what flows between them: purchasing needs a ProductDetails, and the content needs the section lists.

I'll make showBottomSheet a plain Boolean. The activity constructs the scaffold during composition, so each recomposition creates a new instance with the current flag, and wrapping it in State adds nothing. For the sheet I replace onNavigate and uiState with onSubscribe and a premiumState built with rememberUpdatedState(availableProducts). That way the sheet always sees the latest product list even if its own lambdas outlive a recomposition. SubscriptionSheetContent is invoked as an object whose invoke takes the sheet's column scope, the current composer and a changed-flags int, so I'll call it that way with currentComposer. Its subscribe callback probably hands back an untyped value, which is why I cast to ProductDetails before forwarding. That cast will throw if anything else comes through, and I want to confirm that with the sheet's code. The content call swaps screens, bottomItems and routes for chapters, schedule and allItems, so Content's signature has to match. MainActivity already builds MyAppScaffold this way; whatever else builds MyAppScaffold also needs updating.

A test should check three things. The sheet renders when the flag is true and not when it is false. Choosing a product in the sheet calls onSubscribe with that same ProductDetails. The content receives the three section lists unchanged.